Several activities and a shared settings class pick between running an AsyncTask on a custom thread pool and the plain serial execute() by comparing Build.VERSION.SDK_INT against the bare number 11. A reader has to know that 11 means Honeycomb, the release where executeOnExecutor became available, and the literal hides why the branch exists. Lint and future readers both do better with the named platform constant. The check should read self-explanatorily at every site where it appears, while every device keeps taking the same branch it takes today.

In this splash screen activity, the same version check guards every point where background work starts. That happens after the storage permission is granted in the permission callback, in the two places that check permission before starting, in the two result branches that cancel the notification and restart Async_Cek with resultCode, and where SplashTask is launched when the data is not loaded directly. Each site asks whether SDK_INT is at least 11. If it is, the task goes to Setting_variabel.threadPoolExecutor through executeOnExecutor. If not, it falls back to execute(). The logic is correct, but the literal 11 carries no meaning of its own. The reason for the branch is that executeOnExecutor arrived in API 11, and nothing at the call site says so.

I am replacing each literal with Build.VERSION_CODES.HONEYCOMB, which is defined as 11. Because it is a compile-time constant with the same value, the comparison keeps its `>=` form and every device takes the same path it takes now. The task arguments (new String[0] and new Void[0]) stay as they are, and so do the executor choice and the fallback. I considered pulling the whole branch into a small helper, since the code repeats it many times. That would mean choosing a home for the helper and dealing with the different AsyncTask parameter types, which is more than this cleanup needs. Keeping the inline checks and only naming the constant keeps the change mechanical and easy to review.

The same literal shows up outside this activity. SplashActivity uses it before running its task on AsyncTask.THREAD_POOL_EXECUTOR. Setting_variabel uses it twice when starting Async_CekDisposedAndSTARTSQLELSA on threadPoolExecutor. I am changing those too so that the codebase is consistent. Other classes may still compare SDK_INT against raw numbers, and that probably needs a search. I am not touching those in this pass unless they are this same check.

No edge case shifts, because HONEYCOMB equals 11. A device at exactly API 11 still uses executeOnExecutor, and anything below still uses execute(). If the project's minSdk is already at or above 11, the else branches are dead code. Dropping them is a separate decision that I am leaving out here. There is no new behaviour to test. A build plus a run of the splash flow is enough: grant storage permission, confirm Async_Cek starts, and confirm the result-code restarts still fire. That shows the checks resolve the same way as before.